The click handlers and lazy translation loaders in NorvoNixListAdapter have names like onBindViewHolder$lambda$2 and notFoundCropTextLazy$lambda$0, and their parameters are called this$0 and it. These names say nothing about what each method does. That makes it hard to tell the seed-image handler from the leaf-image handler, or the crop click from the footer click, when reading, debugging or looking at stack traces. Please give these helpers and their parameters names that say what they are for. What they do, which listener callbacks they fire, and which translation keys they load must not change.

Today the adapter wires its behavior through six public static helpers. Two of them back the lazy translations. notFoundCropTextLazy$lambda$0 fetches "NOT_FIND_CROP" through userRepository.getTranslation, and viewMoreCropsTextLazy$lambda$1 fetches "BTN_VIEW_MORE_CROPS". The other four are click handlers. onBindViewHolder$lambda$2 sends a crop click to onLinkedCropClick when allowLinkedSelection is false and isLinkedToUser equals Boolean.TRUE, and to onUnlinkedCropClick otherwise. onBindViewHolder$lambda$5 and $6 both call onCropInfoClick for the grid's ivSeed and ivLeaf images. onBindViewHolder$lambda$7 calls onViewMoreClick for the footer card. Every one of them takes the adapter as this$0, and the click handlers also take the unused View as it.

The problem is purely one of readability. The numbered names carry no meaning, and there are gaps in the numbering ($3 and $4 are missing), so a reader has to jump to each body to learn what a listener does. The this$0 parameter name hides the fact that it is simply the adapter. I want names that match their role. The loaders become loadNotFoundCropText and loadViewMoreCropsText. The handlers become onCropClick, onSeedImageClick, onLeafImageClick and onViewMoreClick. The parameters become adapter and view.

The code suggests an alternative: merge the two grid image handlers into one, since their bodies are identical. I'm keeping them separate. Giving each its own name documents which view it is attached to, and a later change may make the seed and leaf clicks behave differently. Merging them would also add a small behavioral question that a rename shouldn't raise. I'm also leaving the methods public static and the call sites as lambdas that forward to them. Inlining the bodies into the lambdas would be a larger structural change than I need.

The call sites inside the file have to follow the new names. Those are the two LazyKt.lazy initializers in the constructor, the itemView listener in the list-item branch, the ivSeed and ivLeaf listeners, and the footer cardView listener. The arguments stay exactly the same. The crop click still passes holder.getAdapterPosition(), evaluated when the click happens, while the grid and footer handlers use the bound position. I'm keeping both of those choices as they are, because this change is about naming and not about position handling. Because the helpers are public static, something outside the class could in principle call them by their old names. I'll search the project for references before renaming. I expect none, but that still needs a look.

Renaming the View parameter has no effect on behavior, because none of the bodies read it. The this$0 to adapter rename only touches field access, so the listener, userRepository and allowLinkedSelection reads are unchanged. The footer still binds getNotFoundCropText() and getViewMoreCropsText(), which sit behind the same lazies, so the translations are still fetched once and cached.

A test should pin down that behavior is the same before and after. It should mock the listener and repository and check several things. In the list view, a click on a linked crop with allowLinkedSelection false fires onLinkedCropClick. With allowLinkedSelection true, the same click fires onUnlinkedCropClick. A crop whose isLinkedToUser is null or false always fires onUnlinkedCropClick. In the grid view, a seed click and a leaf click each fire onCropInfoClick with the right item and position. A footer click fires onViewMoreClick. Finally, getTranslation is called once per key, even after the footer is bound several times.